The quick-button row in chat needs to move to the shared chat button view, the current dimension helper and the text entity's caption, so it stays consistent with the rest of the chat UI. There is also a bug: assigning a click listener to the quick-button adapter after its buttons are created never reaches those buttons, so taps go to the old handler.

Today QuickButtonViewHolder expects a QuickButtonView. In bind it casts itemView to that type, calls setButtonText with the entity's text, and builds its 8dp margin once per holder through DimensUtils.dp. I am switching the holder to ChatButtonView, setting its buttonText property from quickButton.caption, and computing the margin with DimensUtils.dpToPx(8). That helper rounds density times dp to an Int, so the margin stays a whole-pixel value. The click listener is still replaced on every bind, so a recycled holder keeps reporting the button it currently shows. The holder's KDoc and imports need the same rename.

The holder can stay as it is for the listener bug. The fix belongs in QuickButtonAdapter.onCreateViewHolder. It currently passes clickListener itself, so its value is fixed when the holder is created. I will pass a lambda that reads clickListener when the click happens, and update the comment there. Tests should check three things: bind shows the caption, a click after rebinding reports the new entity, and a click after reassigning clickListener reaches the new listener. I also need to check that the isLast margin handling still uses the converted pixel value.